The suggestion-details screen carries dead weight and lint noise. Each request method reads the device serial and copies `token` and the id fields into local aliases, none of which is needed. The success handler computes the last history entry and never uses it. Every `findViewById` result is cast by hand. This clutters code that is already hard to follow and hides which values actually reach the server. I want the screen tidied so that each request plainly shows what it sends, with no change to what is sent, the listeners used, or how the views are filled.

Today `SugestaoClient`, `DominiosWeb1` and `DominiosWeb2` each start by reading `Build.SERIAL` into `identificador`, which nothing uses. Each then makes aliases: `password` for `token`, plus `id_sug` for `id_Sugestao` or `textestado` for `textiddominio` or `textiddominio2`. The aliases are passed to `ApiManager.getsInstance().postSugestaoclient` or `postDominios` alongside the location, date, device and `api_key` fields. In the success listener, `Historico h` takes the last element of `histor`, or null when the list is empty, and is then never read. In `onCreate` and in that listener, every view lookup has an explicit cast such as `(Button)`, `(TextView)`, `(ImageView)` or `(AdView)`.

The root cause is accumulated leftovers rather than a functional bug. The aliases hide what is sent: a reader has to trace `password` back to see that it is just `token`. The serial read is pointless, and it is probably flagged because `Build.SERIAL` is deprecated and restricted on newer Android. The dead `h` suggests the history entry matters on this screen when it does not. The casts are redundant because `findViewById` returns a generic type inferred from the assignment target.

I'll pass `token`, `id_Sugestao`, `textiddominio` and `textiddominio2` directly, and drop the serial read and the unused `h` along with its comment. I considered keeping the aliases under clearer names, but they add nothing over the fields themselves. I also considered making `h` useful, but nothing on this screen needs the last history entry, so deleting it is more honest than inventing a use. Dropping the casts relies on the generic `findViewById` signature. That needs a compile SDK of 26 or higher, which I still need to confirm in the build configuration.

One edge case changes slightly. `Data2.historico` defaults to null, so if a response omits it, `histor.isEmpty()` in the current handler would throw before any view is bound. Once that line is gone, the handler no longer dereferences `histor` at that point. Any later use of `histor` in the handler, or in `tabela_Historico`, still needs a look for the same null. The order of the remaining statements stays as it is: `data2` is still assigned before the views are bound, and `textiddominio` and `textiddominio2` are still set before the two domain lookups. The comments describing those dependencies remain accurate.

The same pattern exists elsewhere and should be cleaned up together so the codebase stays consistent. `EditSugestao` has the same unused last-entry local, a serial read and aliases in `Salvar`, and casts on its spinners, button and images. `sugestoes` repeats the serial read and `password`/`textestado` aliases in `clientelist` and `DominiosWeb1`, and casts its ad view and recycler. `tabela_Historico` casts its table. The Javadoc on `Data2.historico` claims `EditSugestao` reads the last entry, which stops being true once that local goes, so it should be deleted. `ApiManager` has a redundant nested `!isError()` check inside the else branch that can be flattened, while the `-1` count comment is kept.

A test should pin down that the outgoing calls are unchanged. `postSugestaoclient` should receive the token and suggestion id in the first two slots. `postDominios` should receive null, the token and the relevant domain id, with the correct listener in each case. It is also worth checking that a response without `historico` no longer fails at the top of the success handler, and that the views still show the description, id and images as before.